The base type that GraphQL operations use for their variables has an unclear name, w39. It appears in every query's type signature and in its variables accessor, so the query code is hard to read, and one file even aliases it differently. It should carry one descriptive name that says it holds an operation's variables, used the same way everywhere, with no change in behaviour.

Right now FetchUserOwnedEquipmentQuery implements f9a with w39 as its third type argument. Its f() returns w39 and hands back the shared ScreenDestination.DEFAULT, because this query has no variables of its own. Other operations subclass w39 with a c() that builds a LinkedHashMap of their arguments. Some are Kotlin anonymous objects and some are Java classes such as UpdateLobbyEntryVariables. One Kotlin file imports the type under a local alias, ObjectType. A per-file alias would only add a second private name, so I want a real rename of the type itself. Every reference then reads the same way.

The rename has to reach every import, every supertype, every generic argument and every f() or root() return type in one pass, or the build breaks. The ObjectType alias should go too. I also need to check the declared type of ScreenDestination.DEFAULT. It is being retyped, and it must still be assignable to the renamed return type of f(). The build is the main check. A test should confirm that a query without variables still returns the shared default instance. It should also confirm that variable maps keep their keys and insertion order.